In the home screen's button animation, the value passed as the starting radius to each button's radius animator is named as if it were a rotation start offset. Anyone reading `animateButtons` would assume it controls when the rotations begin, not where the radius animation starts. The variable should be renamed so its name matches what it does, with no change in behavior.

In `animateButtons`, a local `rotationStartOffset = 0` is passed as the second argument to `buttonRadiusAnimator` for all six buttons (coaster, sprinter, MTS bus, NCTD bus, MTS trolley and all favourites). The arguments that come next are `radius` and `requireContext()`, so this value is the starting radius that each button animates out from toward `radius`. It is not an offset on the rotation timing. The rotations use `rotationDuration`, and the radius animators get `rotationDuration - alphaDuration`. Keeping a rotation name on a radius argument suggests a link to timing that does not exist, and someone tuning start delays could easily edit the wrong value.

The fix is to rename the local to `startRadius` and update its six uses. The value stays 0, so behavior is unchanged. I could inline 0 at each call, but a named local keeps the pairing with `radius` clear and leaves one place to change it. I'll confirm the old name has no other reads in the function, probably by searching, so none are left dangling. The variable is local, so no other file needs to change. No new test is needed, because the animation runs exactly as before. A quick manual check of the home screen animation is enough.